Debug logging in the app goes through several different logger entry points: `LogUtil.AppLog`, `com.common.log.util.LogUtil`, and `com.logging.core.util.LogUtil`. This makes the code inconsistent and ties it to outside log classes. All app code should log through the app's own single logger.

In PlaylistLoader, `fetchNextPage` logs through `LogUtil.AppLog.debug` when it is already loading, and so does the loader's `onError`. The watcher classes use the same nested `LogUtil.AppLog` form. The Xiami fragments call `LogUtil.debug` from `com.common.log.util` or the fully qualified `com.logging.core.util.LogUtil`. Since the other classes are moving to `com.minelix.ams501.util.AppLog`, I'll point these calls at `AppLog.debug` directly. I could keep the nested `LogUtil.AppLog` as an alias, but that would leave two names for one logger.

The tags and message strings stay exactly as they are, including "MpdGetPlaylistManager". The loading guard and the error reset of `loading`, `songs` and `idle` stay untouched. This file probably needs an import of `com.minelix.ams501.util.AppLog`, and any `LogUtil` import it has may become unused, so I should check that. I also need to look over the rest of the project for leftover `LogUtil` callers. There is no behaviour to test beyond the code compiling and the same debug output still appearing.